GameConfirmDialog no longer compiles against the rest of the app. It imports JallalorUtils from a bare ui2 package instead of app.jallalor.ui2. It opens the rabbit-cam screen through RoundsLoader and sets a mode field on it. It also labels the trump color with OptionsUtils.colorToText. The dialog should build again and keep its current behaviour: the rabbit-cam dialog and the cancel-confirmation message.

This dialog still uses names that the surrounding code has moved away from. The JallalorUtils import points at the bare ui2 package, while the other game classes import it from app.jallalor.ui2. The rabbit-cam branch builds a RoundsLoader with parent and R.layout.ingame_rabbitcam, sets mode to 0, and passes it to parent.showDialog. The cancel message formats wantToCancelMessage with the taker's name and OptionsUtils.colorToText for the trump color. ConfirmDialog and ScorePanel are moving to getColorLabel and the app.jallalor packages, so this file should match them rather than keep a shim.

For the rabbit cam I plan to build RabbitCamDialog2 directly with the same parent and layout. That drops the separate mode assignment, so I need to check that RabbitCamDialog2's constructor does what mode 0 used to select. The colour label swap looks like a rename, but it is still worth confirming that getColorLabel returns the same text for every trump colour. A test should open the cancel confirmation and check that the message names both the taker and the trump colour. It should also check that the rabbit-cam branch still shows its dialog after the preference edit is applied.